In TestIndexFragment, getItem and the block that rebuilds the tab list keep throwaway temporaries (homeTabFragment, bs) that are assigned and used once. This is part of a wider cleanup of unclear names and leftover clutter across the app. Tidy it so the code reads directly, with behaviour left exactly as it is.

Right now getItem builds a HomeTabFragment through newInstance(position, item.get(position).getId()), puts it in a local homeTabFragment and returns that local. The tab rebuild follows the same pattern. When saved btItems exist, it deletes the BtItem table, puts the result of Utlis.removeDuplicate(btItems, list) in a local bs, and then calls item.addAll(bs). Neither local is read anywhere else. The name bs also says nothing, which is the kind of name the related renames elsewhere (poss, list1/list2, dataBean1) are removing. I'll inline both: return the newInstance result directly, and pass removeDuplicate's result straight to addAll.

Renaming bs wouldn't help, because the variable has no reason to exist. This has to be a pure refactor. Evaluation order stays the same, because deleteTable still runs before removeDuplicate. The else branch that adds list also stays as it is. No test can tell the two versions apart. At most, I'll check that the tab adapter still returns a fragment for each category and that deduplication still happens when saved items exist.